The camera make-up guide notice is shown to users in sessions that have a camera but no capture service. The effects cannot be applied there, so the notice points to something that does nothing. It should only appear when the effects can actually take hold.

Today showBeautifyGuide returns early only when the activity is null or when BeautifyUtils.isSupported(session) is false. After that it checks whether TeleNewerGuideController has already recorded the beautify guide as shown. A session can pass isSupported while getCaptureService() returns null, and in that case we still tell the user to go make up their picture. The effect page probably has nothing to apply the effects to in such a session. I don't know whether isSupported already looks at the capture service, so I'll check that. The cheapest fix is to add the capture-service null check to the same early-return guard and update the javadoc to match.

Putting the check here is safer than widening isSupported. That helper probably has other callers whose behaviour I don't want to change. isSupported is evaluated before session.getCaptureService() is called, so I should confirm it returns false for a null session; otherwise the new call could throw. A test should cover a session that has a camera but a null capture service and confirm that no notice appears and the guide flag is left untouched.